The image-decoding task, along with many other card classes, still reads the old resource-id cache field on CardContext. That field is going away, so these reads no longer compile. They need to use CardContext's current replacement, and decode failures must behave exactly as they do today.

Inside DrawableDecodeTask there are two catch blocks that read CardContext.resourceIdCache into an unused local of type ResourceIdCache. One is around ImageLoader2.decodeBitmap and the other is around building the nine-patch drawable. Neither value is used. The read is probably there so that CardContext and its static state are touched whenever an error occurs. With the old field being retired, I point both reads at CardContext.config, which still has to be assignable to ResourceIdCache. I prefer this to deleting the lines because deleting them could change when CardContext gets initialised.

The same pattern appears in many places: the afterParser methods in Element, Meta, MetaSpan, Image and Mark, plus LoadImageTask, ViewDrawableCallback, CollectionUtils2, ViewLayoutUtils and others. All of them need the same swap or the build breaks. A test should check that a decode exception still leaves the bitmap null, and that a nine-patch failure still falls through without throwing.